The badge text view reads its custom attributes from a separate AttrResources holder, not from the app's generated resource class. Its styleable should come from the standard R class, so the attributes resolve like every other declared styleable and the separate holder stops being a dependency.

Right now MaterialBadgeTextView imports kg.app21.AttrResources and passes AttrResources.styleable.MaterialBadgeTextView to obtainStyledAttributes. That array then gets read by fixed index: 0 for the background color (white by default), 1 for the size ratio, 2 for the text color, 3 for the stroke width and 4 for the badge mode. The styleable should come from kg.app21.R, which the build generates from the declare-styleable entries. That means the view tracks the XML declaration and does not depend on a separately maintained holder. So I switch the import and the lookup to R.styleable.MaterialBadgeTextView.

The index-based reads stay as they are. They only hold if the R-generated array lists the attributes in the order the comment gives, so I still need to check the attrs declaration. The declaration also has to exist under that name, or R won't have the field. Other code that uses AttrResources probably needs the same switch before that class can go away. A test should inflate the view with each attribute set and confirm the background, text color, stroke and mode come through. It should also confirm the background stays white when the attribute is omitted.